On Android 8 and newer, custom push notifications built by the JPush receivers are never shown. They carry no channel and no small icon, so the system refuses to post them, and users miss news alerts. A push that names a sound should appear with the app icon and play that sound on current Android versions.

Both receivers' processCustomMessage methods build notifications with the one-argument NotificationCompat.Builder(context) and never call setSmallIcon. On API 26+ a notification without a channel is dropped. A missing small icon is also rejected. The code looks up a raw resource by the sound name and sets notification.sound when it exists. From Android 8 the channel's sound takes over from that per-notification field, so the sound has to move onto a channel too. I'll create one channel per sound name, "push_" plus the name, with IMPORTANCE_DEFAULT. Its sound is whatever notification.sound ended up being, possibly null if no matching resource exists. One shared channel would force a single sound. Channel creation only happens when SDK_INT is at least O. I'll set R.drawable.ic_launcher as the small icon.

Both MyReceiver and MyJPushMessageReceiver need the same fix. One thing to check: a channel's sound is fixed once created, so if a sound resource is added later under the same name, the old channel probably keeps its original sound. A test should deliver a NOTIFICATION_RECEIVED broadcast with a sound in the extras. It should then assert that the posted notification uses the launcher icon and that its channel ID resolves to an existing channel on the NotificationManager.